Several Swing scroll panes set their scrollbar policies with bare integers such as 31 and 21. A reader can't tell what these mean without a comment or the Swing docs. I want every such call to state the intended policy by name, with no change in behaviour.

In ViewSwitchListener the action swaps the panel's centre content. It removes the old scrollPane, wraps the view in a new SmallScrollPane, sets the horizontal scrollbar policy to 31, clears the border and adds the pane at "Center". 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The same literal appears in PanelSwapListener2, VisualPrefsPanel, several dialogs and SearchSettingsAction, and EditOverlay also passes 21 for the vertical policy. Some of these places carry comments explaining the number, which shows the literal alone doesn't communicate anything.

I'll use the ScrollPaneConstants fields and add the javax.swing import in each file. I won't cast the pane to JScrollPane or add a local constant. The standard interface name is clearer and needs nothing new. The values are identical, so layout shouldn't change: forms still wrap to the viewport width. A test only needs to check that the built scroll pane reports HORIZONTAL_SCROLLBAR_NEVER. The comments that explain "31" probably should be reworded or dropped later, since the name now says it.